ProgramActionHandler's branches return the unit value through the unclear name `VL0.a`, so readers cannot see that each handler just returns Kotlin's Unit. Every branch should return the standard Kotlin Unit value explicitly, matching the other lambda and callback classes being cleaned up.

Today ProgramActionHandler dispatches on its kind. Case 0 checks its arguments and calls controller.toggleEditing. Case 1 calls controller.createDuplicate. Every other kind takes the renderChild path, which toggles editing for a ShowEffect. All three branches end by returning `VL0.a`. That is the Unit singleton under a name that says nothing. The same pattern runs through the related lambdas, blocks and callbacks, such as SettingsObserver, which already types the value as Unit.

I'll import kotlin.Unit and return Unit.INSTANCE directly. I won't add a local alias, because the standard name is what any Kotlin-aware reader expects, and the other classes are moving to the same form. Behaviour should not change, on the assumption that `VL0.a` really is the same singleton, which SettingsObserver's `Unit unit = VL0.a` suggests. Any test only needs to check that each kind still performs its controller call and returns Unit.INSTANCE. I'll also need to look for any remaining `VL0.a` references before deciding whether VL0 can go.